The same tiny helpers live in two places. HashUtils has string joins and a hash-combining step, and IntentFilterUtil has its own copies under other names (mixHash, and concat-like joins). The helpers should live in one place, so that hashing and string building behave the same everywhere. RoutineInfo should follow.

RoutineInfo.hashCode adds type.hashCode() to a combineHash of id, seeded with name.hashCode()*31 and multiplier 31. It takes that step from HashUtils. Per its doc, combineHash computes (hash of the value + running hash) * multiplier. The same step also exists on IntentFilterUtil, which TextStyle calls as mixHash. Having two copies invites drift. The plan is to strip HashUtils down to its list item and update-state names, and to move everything else to IntentFilterUtil under combineHash and concat. I keep the hashing expression in RoutineInfo exactly as it is and change only the import and the owner class. Null handling stays the same: name and type are still dereferenced.

The same swap applies in ActionStatus, ConditionStatus, PriorityMapping, WidgetSizeManager, the equalizer listeners, and TextStyle (mixHash becomes combineHash, unitName becomes nameOf). Other callers of the old HashUtils methods probably still need a look. A test should confirm that hashCode values for equal RoutineInfo objects match before and after the move. That only holds if IntentFilterUtil.combineHash computes the same formula, so the test should check it directly.